When the splash screen unpacks the bundled data archive into the app's data directory, an error partway through a file can leave a truncated file on disk. Streams are also left open when an exception occurs. Any interrupted copy should leave nothing behind so the next launch extracts that file again, and streams should always be closed.

Right now the extraction opens the asset InputStream and a ZipInputStream inside a plain try. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream and copies the data in a read loop. It flushes and closes dest only on the success path, and zis.close() sits at the end of the try. Any exception jumps straight to the catch, which only prints the stack trace. That leaks the zip stream and whatever output stream was open, and it leaves a partly written file. On the next launch that file probably looks present, and any existence check earlier in the loop may skip it, so the damage sticks.

I'll move the asset and zip streams into try-with-resources so they close on every path. I'll wrap each entry's BufferedOutputStream in its own try-with-resources, with a catch that deletes the file and rethrows. Closing dest also closes fos. Rethrowing keeps the current behaviour of stopping at the first failure, since the outer catch still handles it. The delete happens after the resource closes, so the file handle is already released. A test should force a read failure in the middle of an entry. It should check that no file remains for that entry and that a later run extracts it in full.